The client tick handler reaches Minecraft through an unreadable name, Minecraft.m_91087_(), so it is hard to follow and does not match the readable API style used elsewhere. It should call the readable accessor, and the behaviour must stay the same: journal tick every END phase, gallery start only when the property is true.

Right now the tick handler filters ClientTickEvent down to the END phase. In that phase it calls JournalClient.tick with the Minecraft instance, and it calls NativeGallery.startIfRequested only when Boolean.getBoolean("calsaro.gallery") is true. Both calls get the instance through m_91087_(), a name whose meaning is unclear from the code. The same code base is being moved to readable names: JournalVisuals is changing to getInstance(), font, pose() and blit. So in this file I swap m_91087_() for Minecraft.getInstance() at both call sites and touch nothing else. I'm not adding a cached field or a helper, because a per-tick static lookup is cheap and keeps the code simple.

The phase check, the property check and the order of the calls all stay as they are. The build mappings probably need to supply readable names for this file to compile, and I should check the rest of the project for leftover m_ or f_ references. A test should confirm that the journal ticks once per END phase, and that the gallery starts only when calsaro.gallery is "true".